A member who has added an authenticator cannot finish the email-and-password sign-in into a network. The app should ask for the authenticator's code and, once a right code is entered, sign them in. Members should also be able to reset their authenticator.

Today `userAccessToken` maps the server's `UserTokenData` to `tokenString` before handing it on. The external sign-in in `AppSession` then stores that string and activates the session. When the answer is really waiting on two-step verification, the MFA token and any TOTP setup are dropped on the way. The sign-in probably stores an unusable token instead of showing the prompt. I want a sibling of `userAccessToken`, `requestUserToken`, that passes the whole `UserTokenData` to `onSuccess`. I am not changing the existing method, because its other callers likely depend on getting a plain string. `AppSession` can then branch: store the token and activate, or show the MFA prompt and continue only after a code is accepted. For that it also gets a `showMfaPrompt` variant that reports back after the prompt's dialog closes, not after a fixed delay.

For the reset, `CommandService` gains `DELETE networks/{networkId}/me/mfa`. I'm exposing it as a suspend `resetMfa` built on `await`, which yields null after calling `onError`, so coroutine callers can simply check for null. A Robolectric test should seed a member with an authenticator and sign in with email and password. It should assert that `MFATokenPromptFragment` appears, enter a valid TOTP, and check that the app reaches `MainFragment` with `AppSession.isLoggedIn`.